When the hourly forecast list is refreshed with a different number of items, or with no items at all, the horizontal list can show stale rows or get out of sync with the adapter. A data update should always be reported so the list redraws correctly.

Right now `setData` replaces `forecastItems`. Inside the guarded block, probably a non-null check on the new items, it redraws the chart when one exists and `chartWidth` is not -1. It then calls `notifyItemRangeChanged(0, forecastItems.size())`. That has two problems. A range-changed call only tells the RecyclerView that existing rows changed, so if the new list is longer or shorter, the insertions and removals are never reported and the view's idea of the item count drifts from `getItemCount`. And when null items are passed, the doc comment says `getItemCount` becomes 0, but nothing is notified at all, so old rows stay on screen.

I'll move the notification out of the guarded block and use `notifyDataSetChanged()`, and I'll note in the doc comment why. I could track the old size and emit separate insert and remove ranges, or use DiffUtil. But every hour entry is replaced on each update anyway, and a full refresh is simpler and always consistent. `HorizontalRecyclerAdapter` has the same pattern in its own data setter, so it gets the same fix.

A test should call `setData` with lists of different lengths, and then with null. Each time, a registered adapter data observer should get `onChanged`, and the list should end up with the same item count the adapter reports.